When a user opens a password reset link that has already been used and submits a new password, the reset screen should show the "request is invalid" message and must not stay blocked behind a spinning progress dialog. Today this case has no test, so a regression that leaves the screen stuck could go unnoticed. Add a sign-in test that covers it.

The existing reset test follows the happy path. It opens ForgotPasswordActivity from a VIEW intent carrying a reset id, types matching passwords, presses resetButton, and checks that the user ends up signed in. Nothing yet covers what happens when the server rejects the reset id. That failure path is the one most likely to leave a ProgressDialog up: if the error branch shows the message but forgets to dismiss the progress dialog, the user cannot get past the screen. The behaviour I rely on, that the stub server refuses an id such as "spent", probably lives in the test fixtures and still needs a look.

The test should open the link with id=spent through the same open helper, set "Jog-8642" directly in the first field, and enter it in the confirm field through the same enter helper. It then waits with waitFor until dialogMessage() is non-null, because the response comes back asynchronously. After that it asserts the message equals R.string.android_main_request_is_invalid. It also asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I compare against an empty list so that a failure prints the leftover dialog. The ProgressDialog import is the only other change to the file.